The generated binding classes, this message item binding among them, take a project-local BindingComponent in their constructors. The data binding library's own infrastructure works with androidx.databinding.DataBindingComponent, so these constructors do not fit what the library passes around. The bindings should accept the library's component type so they work with the standard data binding machinery.

Right now MessageItemBinding's public constructor takes a BindingComponent and a View. It passes both to mapBindings with an array size of 21 and the viewIndexMap, then chains to a private constructor. That constructor hands the component to the AbstractMessageBinding super constructor along with the TextViews cast from the mapped array. The component type is the only thing out of line. The library-side parameter is DataBindingComponent, so the right fix is to declare that type directly and import it from androidx.databinding. I would rather not keep the local type and convert between the two, or add an overload. Neither constructor body needs to change, and the slot count of 21 and the index mapping stay exactly as they are.

This is not a change to one file. Every generated binding has the same pair of constructors, and all of them have to switch together: the vote top bar, poll image, label item, hash tag, container and others. The base classes' constructors, and mapBindings itself, probably also need to accept DataBindingComponent, which I still need to check. After that, any remaining uses of the old BindingComponent should be removed or reviewed. A test should inflate each layout through the library's component path and confirm that the views bind to the expected slots.